The History tab's page body has to be callable in the shape the Scaffold's content lambda uses: padding, composer and a changed mask. Today it is handed over as a composable lambda value, and reaching it depends on a pass-through for composable lambdas that is being dropped. Without that, MainActivity's History screen cannot show or act on saved chats. It should keep rendering the tab row and list inside the given padding.

At the moment t_2 returns a @Composable (PaddingValues) -> Unit whose body reads the HistoryState and lays out the Column with the tabs and pager. The Scaffold's content lambda calls its content as (padding, composer, changed). That probably worked only because b_2.remembered returned any ComposableLambda as is, on the grounds that it answers every arity. That shortcut is going away, so a plain composable lambda value no longer fits the caller. I will have t_2 return a (Any?, Any?, Any?) -> Unit. It builds the composable body, lowers it through runtime.lowered to its (Any?, Composer, Int) form, and invokes it with the padding, the composer cast to Composer, and 0 as the changed mask. Passing 0 means no parameter is treated as stable, so the body compares each one itself before it can be skipped. That costs a little but avoids reading a mask I do not trust.

To keep the lambda small, I am moving the body into a private @Composable historyBody that takes the same state, pager, view model, callbacks and dialog states. The layout itself stays as it is. viewStateHome, premiumState and navController are not passed to it, because the body does not use them. One thing to check is that the composer argument really is a runtime Composer at this call site. The conversation screen probably needs the same care, since it wraps its composer through Q0.q_2.wrap. A Robolectric test should launch MainActivity with two saved chats. It should check that HistoryViewModel lists them newest first, and that rename, bookmark and delete reach the ChatRepository.